The product, category and preview binding in ProductsViewBinder goes through a stream helper whose class and method names are unreadable: `i_2.M1`, `.F`, `.a`, `.d`, `.f(d0.c())` and so on. Nobody can tell at a glance what a pipeline does, and the same helper appears in many other screens and models. These pipelines should use the java8.util stream API the code already relies on for `Optional` and `Consumer`. What is shown must stay exactly the same: which products, how many, which categories are bound, when the close button is hidden, and how many preview items appear.

Here is what the binder does today. It builds a set of product ids from `host.purchaseFlow.products`. It maps the cue's media items through `ProductMapper`, keeps those that pass `ProductIdFilter`, takes at most three and collects them into `layout.items`. For categories it keeps the visible ones and runs `CategoryBinder` on each as a side effect while collecting. If any collected category matches `CategoryPredicate`, it hides the close button. For previews it hands the first three entries to `PreviewItemConsumer`. All of this is written against the helper's single-letter methods. The other places that use it suggest the mapping: `M1` is stream, `F` is map, `a` is filter, `f` with `d0.c()` or `d0.d()` collects to a list or set, `H` is peek, `B` is count, and `b` is forEach.

The one real trap is `d`. Here it takes `3L` and acts as a limit. Elsewhere it takes a `RowFilter` and acts as a filter, so I have to translate it by its argument, not by its name. I'm not using `anyMatch` for the category check even though it reads better. I keep `count() > 0L` so the condition stays exactly as it is.

The edge cases I care about are order and laziness. The limit must come after the id filter, so the layout gets up to three *known* products, not the first three items filtered afterwards. `CategoryBinder` sits in a peek after the visibility filter, so it runs only for visible categories, and only because `collect` drains the stream. That terminal step must stay. Null inputs probably behaved the same before and after, but `getItems()`, `getCategories()` and `purchaseFlow.products` being null still needs a look. The raw `Set` and `List` variables can stay as they are.

Beyond this file, every other user of the helper needs the same translation. Where a helper stream type leaks into a signature, as with `observeRenditions`, the return type changes, and its callers need checking. A test should pin down four things. Only products whose ids the purchase flow knows are shown, capped at three, in input order. `CategoryBinder` runs once per visible category and never for hidden ones. The close button hides exactly when some visible category matches the predicate. `PreviewItemConsumer` receives at most three items.